The callback that routes API results and status messages to the license, sync-settings and write-tag screens goes through static helpers that take the activity as a parameter. The helpers are awkward to follow, and the write-tag one is misleadingly named. The callback should call each screen's own handler directly.

Right now `invoke` in `ApiCallbackFunction` switches on `mode` and passes everything into static methods. Mode 0 calls `LicenseActivity.handleRequestResult`, mode 1 calls `SyncSettingsActivity.postStatusMessage`, and any other mode calls `WriteTagActivity.postStatusMessage`. Each receives the cast activity, the stored `data` and the incoming `obj`, and whatever the static method returns becomes the callback result. This indirection and its mixed argument orders show up across the other callback runnables and listeners too. I'm converting all of them together, so every handler except `LabelLayoutEditorActivity.onCreateTemplateConfirmed` becomes an instance method on its activity, called on the cast activity.

I'll pass the handler's own arguments in a natural order: the `ApiResult` before the string for the license screen, and the `TextView` then the message for the others. The write-tag path really handles a user-area read, so it targets `onUserAreaTagRead`. The handlers probably return nothing, and `Function1` still has to return a value, so each branch returns `kotlin.Unit.INSTANCE` explicitly. The default branch still catches every mode other than 0 and 1.

I still need to check that the new instance methods exist, are reachable from this class, and that the old static wrappers are removed or updated. A test should show that each mode reaches the right activity method with the right arguments and that `invoke` returns `Unit`.